The loading activity calls helper methods whose names no longer match the APIs they belong to, so the app does not build. Its calls to push tracking, pending action and URI handling, and post-launch navigation need to use the current names, with unchanged startup behaviour.

When a push or deep link opens the app, this activity tracks the Repro message if one is present. It then gives the action to ActionHandler and the intent's data URI to SchemeHandler. If SplashActivity is initialized, it asks Navigator to navigate. Otherwise it finishes and starts the splash. The helper APIs are being renamed across the project: ZaveFileProvider, IssueProvider, UiUtil and the background task classes all get new method names. So trackMessageOpened, handleAction, handleUri and navigate probably no longer exist under those names.

The new names read more honestly. setPendingAction and setPendingUri say the handlers store state for later rather than act right away. That fits the fact that the splash path finishes this activity and hands off. redirectAfterLogin says what the Navigator entry point does. I only change the calls and keep the order and the isInitialized branch as they are. Every other caller of the old names still needs a look. A test should check that the pending action and URI are kept on both the splash path and the direct path.